The Robolectric tests are flaky. Downloads started by one test can still be running when the next test begins. They then write into the shared static lists after `launch()` has reset them, and later waits can pass early on stale data. Each test should start clean, so results no longer depend on test order or timing.

Right now `App.launch()` resets `Var.storyList`, `Var.tuvanList`, `Var.funStoryID` and the rest straight away. A background download from the previous test, probably running on `AsyncTask.THREAD_POOL_EXECUTOR`, can still be in flight at that point. Its results land in the fresh lists, or its post-execute runs on the main looper during the new test. Then waits like `Var.storyList.size() >= 3` pass on data the new screen never loaded. So before resetting anything, `launch()` should wait until the pool's active count is zero by casting it to `ThreadPoolExecutor`, then call `idle()` so any posted completions run first. Only after that should it clear the statics.

Draining is simpler than trying to cancel tasks from the outside, which the activities don't expose. The waits in the tests also shouldn't read the shared statics any more. StoriesTest and ConsultationTest should check what the `ListView` actually shows. In TipsTest, `list()` should return null until a list exists with at least three items, the first of them from `Var.qListPT[gender]`. ConsultationTest also needs to skip the `ProgressDialog` when deciding whether the answer dialog is up. A test should pin down that the tests pass in any order.